When a flexible in-app update is accepted and starts downloading, and the user then leaves the monitoring screen and comes back before the download finishes, the app never offers to restart and install the update. The listener that watches the download is detached when the screen stops and is never attached again. The downloaded update just sits there, and the user is not told it is ready. When the screen returns to the foreground it should pick up following the download again and show the usual "update downloaded" restart prompt once it completes. This applies to both screens that offer updates.

Today MainActivity keeps its installStateListener in a field once the user accepts a flexible update. In onStop it unregisters that listener from appUpdateManager, and the comment there says the field keeps its value. Nothing re-registers it, though. onStart only adds the activity as a MonitoringApplication listener. So if the download is still running when the screen stops, the completion event arrives with no listener attached, and the restart snackbar never appears. ViewPagerActivity has the same pattern with installListener: it is unregistered in onStop and never restored.

The simplest fix mirrors the existing onStop logic. In onStart, if the listener field is non-null, I register it again with appUpdateManager. The field already survives the stop, so there is no need to re-query the update state or build a new listener. A fresh appUpdateInfo check on every start is another option, but it would duplicate the offer logic and could prompt again. Reusing the kept listener keeps the lifecycle symmetric: registered between onStart and onStop, just like the service-state listener in ViewPagerActivity. On the very first start the field is null, so nothing extra happens. Once the listener has reacted to a completed download it probably stays set. Re-registering it on later starts would then only deliver events if new ones arrive, which I should keep in mind without changing it here. I'll update the onStop comments in both activities to say that onStart attaches the listener again.

For the test in MonitoringActivityTest, I build the activity with an ActivityController and swap a FakeAppUpdateManager into the private appUpdateManager field by reflection before setup. The fake has an update available, and the clock is advanced 13 hours, past the 12-hour pause between offers, so the offer is actually made. I check that the confirmation dialog is visible, accept it, and start the download. Then I run the controller through pause and stop, and back through start and resume, and only after that complete the download.

After idling, the assertion is that the material snackbar_text view exists and reads the update_downloaded string. That pins down that the listener is attached again after the stop. The test finishes by destroying the controller so the lifecycle is torn down cleanly.